The Sheaf import page can read a picked Sheaf export and show the server's preview of it, but the actual import with the chosen options never runs from there. Users need confirming an import to send the export with their options and show the result or error.

SheafCoroutine dispatches on kind: 4 renames and recolors a tag, 18 loads a member's profile, and 19 deletes a member. Each case casts first, and cases 4 and 19 also second through fourth, back to the types it captured. No case runs the Sheaf import job. Kind 2 is probably what the import page launches, and a launch with kind 2 would fall through the when and do nothing. ImportViewModel.importData(options, bytes, name) exists alongside it now, so I only need to wire kind 2 to it. The view model goes in first, SheafImportOptions in second, the ByteArray in third and the file name String in fourth. Everything sits in the existing slots, so no new constructor or Pair packing is needed, unlike the SP_IMPORT case in SheafActions. I will extend the class doc to say what 2 captures.

The launch site probably still needs a look to confirm it passes those four values in that order. A test should pin down that kind 2 calls importData. It should check that the importing flag is set, then that result or an "Import failed" error replaces it.